Reading the zone and the horizontal measurement count from an attached data file can crash during survey import. When a numeric cell's value comes back as a non-Integer number, such as a Double, the import fails with a cast error. It should accept any numeric value and truncate it to an integer.

In SurveyDetailsFragment, `zone` is read from a data-file cell when zoneSpec names a column. `hMeasurements` is read from `hMeasurementsColumn`. Both come from `readCell(reader, cycle, column)` and are cast with `(int)`. `readCell` probably returns an Object. A cast to int on an Object is really a cast to Integer followed by unboxing, so it throws ClassCastException whenever the cell yields a Double, Long or other Number. The checks just before each read only log "not numeric" and return null. They confirm the content is numeric, but they do not confirm it is an Integer.

I am casting to Number and calling `intValue()`. That accepts every numeric boxed type and truncates fractional values. This matches how the measure path already truncates to an int. I am not adding per-type instanceof branches, because Number covers them all.

The non-numeric case stays guarded by the existing checks. A test should feed a data file whose zone and hMeasurements cells hold decimal values, such as 12.0. The test should confirm the import yields 12 with no exception, and that Integer cells still work.